The device list adapter that shows nearby Bluetooth devices crashes when a row's layout has no device name view or no progress view. Binding a row looks up both views and uses the result straight away. If the lookup comes back empty, the screen fails instead of drawing the row. Some row layouts that this adapter inflates may not include both views, so each part of the row should be optional. A missing name or spinner should just be skipped, and the rest of the row should still get its status colour and reset correctly.

In onBindViewHolder, the adapter fetches R.id.deviceName with findViewById and sets its text. It then picks a branch based on the connection status: Connecting, Connected, Authenticating, Authenticated, or the default. Each branch sets the background colour and the visibility of R.id.deviceProgress. findViewById returns null when the id is not in the inflated tree. Every one of these calls dereferences the result directly, so a row layout without either view throws a NullPointerException during binding. The call is generic in Kotlin, so I see nothing stopping that null from being used. Which layouts actually reach this adapter still needs a look, but the crash path is plain.

The fix I want is to make each lookup null-tolerant with a safe call. The name block becomes ?.let, and each visibility assignment becomes ?.visibility. An alternative would be to cache the views in DeviceViewHolder, or to require them up front. That would move the same failure to holder creation, and the goal is that a missing view is simply skipped. The background colour and setClickable(false) act on itemView itself, so they keep running whatever views are present. The default branch resets both background and progress because holders are recycled, and it should still do that even when the progress view is absent.

A test should bind a holder whose itemView has neither deviceName nor deviceProgress, once for each status branch and the default. It should check that nothing throws and that the background colour matches the branch. A second case, using the normal layout, should pin down that progress visibility still comes out VISIBLE for Connecting and Authenticating and INVISIBLE otherwise. It should also check that a blank or null device name still shows the address.